The category-loading callback in LauncherActivity is hard to read. Its names say nothing useful: the response parameter is `response2`, the folder arrays are `jsonArray` and `jsonArray2`, the loop counter in the second loop is `i2`, and the locals are `img`/`imgLogo`. `imgLogo` actually holds the category's folder path, not a logo. Together with other misspellings being tidied across the app, these names should say what the values are, so the parsing of both categories can be followed and compared at a glance. Behaviour must stay exactly the same.

Right now `loadCategory` posts to the category endpoint and parses the reply in `onResponse(String response2)`. If `error` is false, it reads `category1` and `category2`. For each one it takes a `files` array and a `folders` array and loops over the folders. Each pass builds a `Category` from the folder name, `"categoryN/" + files[i]` and `"categoryN/" + folders[i]`. The existing comment already makes this clear: the second path is the folder path, so `imgLogo` is simply a wrong name. The first path is the thumbnail file. The suffixes `2` and `i2` are there only so the second block doesn't clash with the first.

The fix is renaming only. `response2` becomes `response`. The arrays become `folders1`/`folders2`, which pair with the existing `files1`/`files2`. The locals become `thumb` and `folder`. Both loops can use `i`, because each loop's variables are scoped to that loop, so the second loop's variables need no suffixes. I could pull the two near-identical blocks into one helper that takes the category key. That would change structure, though, and the comment about assigning `MainActivity.categoryList1` before parsing category2 relies on that order. A straight rename keeps that order obviously the same, and it fits the other renames going in alongside it: `Category1Adapter`, `getAssetFiles`, `COL_FILE_URL` and `CREATE_TABLE_FAVORITE`.

The edge cases stay as they are, and I need to make sure they do. `files` is still indexed at every position in `folders`, so a shorter `files` array still throws `JSONException` partway through. Category1 is still stored before category2 gets parsed. The arguments to the `Category` constructor stay in the same order: name, thumbnail path, folder path. Nothing outside this callback sees these locals, so no other code needs to change because of this file. I should still check that the renamed adapter and helper compile wherever they're used.

A test should feed a JSON response with folder "A" and file "a.jpg" under category1 and check that it yields `Category("A", "category1/a.jpg", "category1/A")`, plus the matching result for category2. It should also check that a `files` array shorter than `folders` in category2 still leaves the category1 list filled in.